The "my info" list screen, which shows mall or article items depending on the type extra, is not properly tied to its pull-to-refresh container. The activity claims a comment-listener role it doesn't need. Its refresh and load-more handlers take an unclear parameter type, and it registers itself through an unclear call. Pulling down should reload page one, and scrolling to the end should fetch the next page. The screen should handle these the same way as the other paged list screens in the app, so it compiles and behaves predictably.

Right now MyInfoActivity implements OnItemClickListener from app.click and CommentListener. It overrides onLoadMore and onRefresh with a parameter of the unclear type f_2. In the view setup it hands itself to smartRefreshLayout through an unclear method, w. The handlers themselves are fine. onRefresh sets pageNum to 1 so the next result replaces the list, and onLoadMore increments pageNum, then both call loadData. The problem is the contract around them. The activity presents itself as a comment listener rather than as a refresh/load-more listener, so these overrides are probably not tied to the SmartRefreshLayout callbacks in any clear way.

I'll have the class implement the library's OnRefreshLoadMoreListener instead of CommentListener. I'll type both handler parameters as RefreshLayout and register with setOnRefreshLoadMoreListener(this). MyShowOrderActivity, CommentListActivity and MyInviteHistoryActivity are getting the same treatment, so all the paged screens follow one pattern instead of each keeping its own unclear wiring. OnItemClickListener now comes from app.listener, so the adapters that call back into this activity, MallAdapter and WuzhanAdapter, need a look to confirm they expect that interface. I also need to check that nothing still passes MyInfoActivity where a CommentListener is required, since it won't be one any more.

The handler bodies stay as they are, so a test should pin down the paging. A pull-to-refresh sets pageNum to 1 and triggers loadData. A load-more raises pageNum by one and triggers loadData. Both should reach the activity through the refresh layout's own callbacks.